The paging on two record lists has problems. In the turntable prize-history dialog, the pull-to-refresh and load-more indicators never go away after a request is sent, so once a user has loaded more rows, pulling down again does not reliably fetch the newest page. In the betting-records tab, scrolling down to load more does not move on to the next page of results. Users should be able to load the next page and then pull down to get a fresh first page, and the tests should cover both flows.

In TurntableDetailFragment, the refresh listener sets the request's page number to 1 and calls presenter.getDetailList, and the load-more listener advances the page the same way. Nothing in those listeners ever ends the refresh or load-more state, so the SmartRefreshLayout probably stays in its loading state. The fix I have in mind is for each listener to end its own state right after firing the request, with finishRefresh(500) and finishLoadMore(500). The alternative is to finish in the presenter callback. That would be more exact, but it touches the view contract. This approach is small and stays in the fragment.

BettingGameFragment has a different bug. Its comments say the page resets to 1 on refresh and increments on load-more. Yet the listeners only change the local page field and then pass the same request to loadRecords. The request probably keeps whatever page number it had before. Setting request.setPageNum(page) in both branches fixes this. I should still check that showRecords uses page to decide between replacing and appending, so the field and the request stay in sync.

The existing RoomDrawerTest loops over two passes. On the second pass it clicks allTab and then refreshes right away. That mixes a tab switch into the scenario and does not wait for the layout to go idle. I'll flatten the loop into one sequence. First assert 20 rows and load more until there are 25, with "m24" at index 24. Then insert a "latest" entry at the head of server.state.wheelWins and wait until refresh.getState() is RefreshState.None. After that, autoRefresh should put "latest" first and bring the list back to 20 rows. Waiting for None is the key edge case, because autoRefresh does nothing while load-more is still active. This also pins down the timed finish.

For betting records, I'll add a MineRecordsTest case that creates 16 records and waits for the first page of 15. It then calls autoLoadMore and asserts the adapter ends with 17 rows. I don't yet know why the count is 17 rather than 16. It probably depends on how the fake backend pages or on a footer row, so I'll check that the fixture really produces that number.